The live video screen's fragment still reaches into the home activity and the shared activity-scoped view model through Java-style getter and setter calls, and checks picture-in-picture state through a getter call. As those collaborators move to Kotlin-style properties, these call sites need to follow so the fragment keeps compiling and reads idiomatically. Nothing visible should change. Live playback should still hand the player view and current media item to the activity, pausing should still clear the media item, the chat should still get hasFullAccess as 1 or 0, and picture-in-picture should still switch the UI.

Right now LiveVideoFragment talks to its collaborators through explicit accessor methods. It observes PweViewModel's full-access LiveData via isFullAccessLiveData() to rewrite the hasFullAccess parameter of liveChatWebViewUri. When a live stream starts it calls setNormalPlayerView, setPlayerView and setCurrentMediaItem on HomeActivity, and when it pauses it calls setCurrentMediaItem(null). In accept it branches on value.isInPictureInPictureMode() to pick showPipUI or showNormalUI. The other changed files are probably turning HomeActivity and PweViewModel into Kotlin-style properties, so the fragment has to use property syntax for these members to keep compiling.

I'll switch each of these to property access: read isFullAccessLiveData as a property, assign normalPlayerView, playerView and currentMediaItem directly, and read isInPictureInPictureMode as a property. Kotlin already lets me read a Java getter that way, so that last one is purely a style fix. I'll leave setPlayer, playVideo, pausePlayer and hideController as method calls, because they do more than store a value. The order of operations stays as it is: the player views are set before the media item, and the media item is set before playVideo, in case the activity depends on that sequence.

There are a couple of edge cases. Assigning null to currentMediaItem only works if the activity declares that property as nullable, so I need to check that. The observer's `if (it)` assumes a non-null Boolean, and if the LiveData's type turns into a nullable Boolean that check will fail to compile, so the type needs a look too. For tests, I want to confirm that starting a live stream installs mPlayerView as both player views and sets the current media item, that pausing clears it to null, that the chat URI flips between 1 and 0, and that picture-in-picture changes still toggle the UI.